The IM helper hands out the logged-in user's profile under several accessor names: getLoginUser, getSelfEntity and getCurrentUser. Callers pick different ones for the same data, so the code is confusing and hard to maintain. All callers should read and write the local user's profile through a single, consistently named accessor.

In GroupCache, three places fetch the signed-in user through getLoginUser(). The first is fetchGroupList, which returns a default failed result when the user is null. The second is the nickname fallback, which also checks for null. The third is isCurrentUser, which dereferences the result without a null check. Elsewhere, other classes reach the same profile through getSelfEntity() or getCurrentUser(), and WowChatSDKManager writes it back with setLoginUser(). The fix is to point every caller at getLocalUserInfo(), and setLocalUserInfo() for writes. I am choosing that over keeping the old names as aliases, because aliases would leave the ambiguity in place.

I am only renaming calls, so existing null handling stays exactly as it is. The missing null check in isCurrentUser is still there and still needs a look. The old accessors on the helper probably have to be removed or merged, and every remaining caller in the project needs updating, or compilation fails. A test should confirm that fetchGroupList still returns a failed result and logs when no local user is set, that the nickname fallback returns the stored user's nickname, and that isCurrentUser matches the stored uid.